The code that tracks each big-map stage's progress uses bare numbers everywhere: 0 for locked, 1 for unlocked but not yet cleared, and 2 and 3 for the two cleared results. Reset, save loading, stage unlock, story triggering, selection skipping and map drawing each repeat these numbers. That makes the code hard to read and easy to get wrong, for example by mixing up 2 and 3. The wanted outcome is that every one of these checks and writes says which state it means by name. Behaviour and save-file contents must stay exactly the same.

Today iBigMapCampState holds one small integer per stage, and its meaning has to be guessed from context. Reset and new-game init fill the array with 0 and write each entry to record 2961. They then set entry 0 to 1 so the first stage is playable. The load routine reads each entry back and leaves iBigMapSelect on the last non-zero entry in array order. The unlock routine only moves a stage from 0 to 1. Story loading and the in-battle story trigger fire only when the current stage is 1. The map drawing code picks a frame for states 1, 3 and 2, and the left/right selection loops skip entries that are 0.

None of this is wrong. The problem is that the meaning lives only in the literals. The draw code tests for 3 before 2, and in the selected-stage case it draws the same two-thirds frame for both. In the full-map loop, state 2 loads a different raw image instead. Nothing in the code says which of the two is the better result. A reader has to work it out from the images. Any new code that touches stage progress is likely to pick the wrong number.

My plan is to replace every comparison and assignment on iBigMapCampState with the class's named state values. Those are iBigMapCant for 0, iBigMapPass for 1, iBigMapPerfect for 2 and iBigMapWin for 3. I need to confirm these names are declared in the class with exactly those values, because no other file changes alongside this one. I am deliberately not changing to an enum or a different encoding. The states go to the record store through writeRMSValue and come back through readRMSValue. Any change in numeric value would misread existing saves. Keeping plain int constants leaves the stored bytes identical.

The edge cases are the ones already noted in the comments, and they have to survive unchanged. The selection loops rely on stage 0 always being non-locked after reset and init. Otherwise the forward skip loop would wrap forever. So both reset paths must still write the pass value to entry 0 after zeroing the rest. The load routine still picks the last unlocked entry in array order, not the furthest one reached. The tutorial button check on entry 2 keeps its three branches: locked, pass, and anything else. The branch order in the draw code also stays as it is, with Win tested before Perfect, so the output does not shift.

I also have to be thorough. A single missed literal, such as one `== 0` left in a while loop, would still work, but it would defeat the purpose. The spots are the two reset routines, the load loop, the story load, the battle-time story trigger, the unlock helper, the max-level scan, the tutorial check, both draw blocks and both selection loops. I should also look elsewhere in the project for code that reads or writes these states with literals. Those places would need the same treatment later, but they are not part of this change.

A test should pin down the following. After reset, every stored entry under 2961 equals the locked value except entry 0, which equals the pass value. Unlocking a locked stage sets it to pass and returns true, and unlocking an already-passed stage returns false and changes nothing. Story loading happens only for a stage in the pass state. A save written before this change loads into the same states and the same iBigMapSelect as it did before.